The account database schema types its migrations as functions over a query cursor instead of a database handle. A migration needs to run statements against the database itself, and the schema should match the shared database configuration contract, which now uses the AndroidX SQLite database type.

Today AccountDatabaseSchema exposes a migrations map, keyed 2 with a single ResultMapper(2) entry, whose functions accept a SqlCursor. Both the public field and getMigrations use that type. A cursor is the wrong input for a schema migration, because a migration issues DDL against the database. The analytics config also gets its migrations retyped, from its own SqlDatabase to SupportSQLiteDatabase, so DatabaseConfig probably now declares getMigrations over SupportSQLiteDatabase. This class has to follow that or it will no longer compile.

I retype the map to Function1 over SupportSQLiteDatabase and keep the single entry under key 2. I am not adding an adapter from the new type back to a cursor, since that would hide the mismatch instead of removing it. ResultMapper has an unclear name, and its invoke signature still needs a look: it must accept a SupportSQLiteDatabase to fit the map. A test should check that getMigrations returns exactly one entry keyed 2, and that running it against a real SupportSQLiteDatabase applies the expected schema change.